The ViewPager in CampActivity is meant to page at a steady, even speed, as the comment above the scroller setup says. Right now each automatic or programmatic page change starts slow, speeds up, then slows down again. That feels uneven and does not match the intended constant-speed movement.

In CampActivity, the code marked "设置viewpager匀速滑动速度" (set a constant ViewPager scroll speed) builds an Interpolator called constantInterpolator. It then swaps it into ViewPager's private mScroller by reflection. The interpolator it builds is an AccelerateDecelerateInterpolator, which eases in and out. So the scroll is not uniform, which goes against both the comment and the variable's own name. The cause is simply the wrong interpolator class. LinearInterpolator gives the constant rate that is wanted.

I'll keep the reflection and the rest of the scroller replacement as they are and change only the interpolator, plus the matching import. Per the comment, if the field is missing or inaccessible, the exceptions are swallowed and the scroll speed stays as it was. That path is unchanged. To test, trigger a page change and check that the scroll offset moves at a steady rate, not eased at the start and end.